The Robolectric tests all repeat the same steps: click a button, check which activity got started, then build that activity. Each test also starts and stops the access server itself. This repetition clutters the tests and makes them tedious to maintain. Each navigation step should read as a single line.

In createdCodeHoldsTypedAddress the test clicks bt_createCfgCode on the SetWebServiceActivity. It then takes the next started intent from the shadow, asserts that the component class is ShowConnectQRCodeActivity, and builds that activity with Robolectric. The same four lines appear in ChangePasswordTest, QueryEventsTest, ServerSettingsTest and other test classes. ShowQRCodeActivityTest even has its own private next helper. The fix is a shared helper in ServerTestSupport, startedBy(activity, buttonId, type). It clicks the button, asserts the started activity's class and returns the set-up instance typed as the target class, so no cast is needed. I'm placing it beside startServer and idleUntil rather than copying the private next into each class.

The assertion on the component name has to stay inside the helper, so a wrong navigation still fails with a clear message. In this test the decoded JSON checks are unchanged. Intent, shadowOf and Robolectric imports may become unused here, and that needs a look.